A pay that goes wrong can leave the customer charged with nothing to undo it. When the pay call breaks off (timeout or connection error), the screen only says "网络连接失败，请稍后再试", and the host may already have taken the money. When the host approves an IC pay but the card then declines it, the host's approval stands as well. A reversal that itself breaks off stops the flow dead, and the pay request also carries card data in the URL. Every uncertain or contradicted pay should be reversed, and the user should always reach the "交易失败，详细信息请联系客服！" error screen.

Today DalneRenActionAct reverses a pay only when the pay call comes back with no usable reply. If the request itself fails, the task's onTaskFail calls onError(254, "网络连接失败，请稍后再试") and nothing else happens. The request was sent, so the host may have debited the card even though the reply never arrived. A broken-off connection is just as ambiguous as an empty body, and I want it handled the same way: onTaskFail calls reverse().

The IC path has a second gap. After online approval the card gives its second decision, and anything other than the success cases falls into the default branch. That branch only looks at mPayRusult and shows "交易失败，失败原因：..." or a timeout message. If the host approved, which I expect payResult to hold (this still needs a check), the debit stays on the host while the customer sees a failure. So in the default branch I check payResult first and reverse when it is set; the old messages stay for the other cases. The pay request also goes out as GET, which puts card fields in the query string, so I am switching it to POST.

reverse() already counts its attempts. Its comment says a null or non-"0000" reply retries until three attempts are made, then the error screen opens. Its own onTaskFail is empty, though, so a reversal whose connection drops never retries and never reaches the error screen, and the activity just sits there. Rather than duplicate the retry logic, I route the failure through onTaskSuccess(taskId, null). A failed request then behaves exactly like an empty reply, and the same counter bounds it. I will update the comment on reverse() to say this.

For tests, PayFailureTest currently builds its own HttpServer proxy that blanks the pay reply, plus its own teardown that restores Environment.QA. I want several tests that tamper with calls in different ways, and other screen tests will probably want the same. So I am moving the proxy into SdkScreens as proxy(BiFunction). The function receives the decoded form and the gateway's reply and returns the bytes to send back, where null means close the exchange without answering. Forms that arrived in the query string are recorded in forwarded with a leading "?". An @After in the base class restores the gateway URL, stops the proxy, clears forwarded and clears the reader.card property. With that in place, PayFailureTest drops its own imports, proxy field and teardown.

The tests should pin down each path ending at "交易失败，详细信息请联系客服！":
- An empty pay reply is reversed. The reversal's term_type matches the pay call's, and the pay form does not start with "?", which fixes the pay call as POST.
- A pay connection broken off produces a reverse call among the forwarded forms.
- An empty pay reply combined with every reversal broken off still reaches the error screen, so the retry bound holds instead of hanging.
- An IC card with card.second_ac set to AAC and an untouched gateway gets reversed.

A small errorText helper keeps these short, along with constants for the pay and reverse service_type strings.

One edge case I am watching is a reversal retry after the host has already processed an earlier attempt. The retry count caps how many reverse requests go out, but how the host treats duplicate reversals is outside this code and probably deserves a look. I also want to confirm that the success branches before the default one cannot see a non-null payResult alongside a card decline, so that I do not reverse an approved sale.